The clipboard-reading entry points keep a shared static copy of the Lua callback id, even though the id already travels with the handler message. That shared copy is unused noise and could hold a stale callback when requests overlap. Remove the redundant state without changing behaviour.

Both getClipboardText and getClipboardTextNew do two things. They store luacallback in the static field clipboardCallback, and they send a MSG_getClipboardTxt message whose arg1 is that same luacallback. The message already carries the callback id to the handler, so the static field is duplicate state. If two requests come close together, the field only ever holds the latest id. I expect the handler reads arg1 rather than the field, but I still need to confirm that the MSG_getClipboardTxt branch, and anything else in the class, never reads clipboardCallback. If something does, it must switch to msg.arg1 first.

Keeping the id on the message is better than doing the reverse and dropping arg1 to rely on the static. Each message stays self-contained, and two overlapping clipboard requests each call back their own Lua function. Deleting the field also removes its comment. copyTextString stays as it is. A test should check that each of two back-to-back requests delivers the clipboard text to its own callback.